The portfolio orders fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), along with p(), binding.e(), DataBindingUtil.a and a(int) for string lookups. Nobody can tell at a glance which lifecycle step each method is. The screen should use the standard fragment lifecycle and helper names, matching the other fragments being cleaned up, without any change in behaviour. That means the same adapters, the same presenter wiring order and the same column titles.

Right now the fragment builds its PortfolioOrdersAdapter and the wrapping LoadingAdapter (with 5 as the second argument) in a(Bundle). It inflates fragment_portfolio_order and sets up the recycler in the three-argument a(...). It attaches the presenter and calls presenter.init(userId) in a(View, Bundle), and it detaches the presenter in h(). The overrides only work if SimpleBaseFragment, and the fragment class above it, declare those same odd names. The same unclear names show up in the calls inside the bodies: p() for the layout manager context, binding.e() for the returned view, and a(R.string...) in getValueTypeTitle. Other fragments in the same area, such as the analyzer, gainers/losers and order price screens, are moving to the standard names together, so this one has to follow or it will stop matching its base class.

The plan is a straight rename to onCreate, onCreateView, onViewCreated and onDestroyView, plus getContext(), binding.getRoot(), DataBindingUtil.inflate and getString(...). I'm not adding forwarding shims that keep the old names alongside the new ones. That would leave two entry points per lifecycle step and hide which one the framework really calls. The @Override annotations do the checking for me: if the base class no longer declares a(Bundle), the old signatures fail to compile. The new ones compile only if the base class really exposes the standard methods. For the context I pick getContext() rather than getActivity(), even though the gainers screen uses getActivity(). Here p() probably maps to the context accessor, and LinearLayoutManager only needs a Context.

I leave swipeHelper.b(true) and the other swipeHelper calls alone. What those names mean is unclear, and renaming them belongs to that helper's own class. Ordering still matters and must not move. The adapters have to exist in onCreate before onCreateView hands loadingAdapter to the recycler. setView has to come before init so that early view callbacks find a view. detachView runs after super.onDestroyView.

A test should check that creating the fragment and then creating its view leaves the recycler holding the LoadingAdapter, not the orders adapter. It should check that the presenter is given the view before init(userId) runs, and that the view is detached when the view is destroyed. getValueTypeTitle should return the execution price, profit/loss, profit/loss percent and quantity strings for its four cases, and an empty string for anything else.